The back button on the product requirement info screen calls its this$0 null check through an opaque helper, `k_2.f` from `u.v.c`. The same helper appears in many listeners and runnables across the app. The check should use a standard, readable call, so it is clear what it does and the code is easier to maintain.

Today `ProductRequirementBackListener.onClick` reads the `requestCode` static and runs `k_2.f(productRequirementInfoActivity, "this$0")`. Then it calls `onBackPressed`, so the click behaves like the system back key. From its arguments, `k_2.f` appears to be a non-null parameter check, but its name says nothing. I mean to swap it for `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal, which takes the same argument shape. The rest of `onClick` stays as it is: same argument, same "this$0" label, same `onBackPressed` call. Only the import and the one call change.

A local wrapper with a better name would still leave a custom helper in place. Reusing the standard Kotlin call keeps this in step with the other listeners, fragments and runnables that move to the same call. Before I delete `u.v.c.k_2`, I still need to search for any remaining callers. A test should check that clicking still triggers `onBackPressed` exactly once.